The address-picking screens built on BaseAddressActivity disagree on what their callbacks are called. Some use initActivity, onLocationSelected, onCitySelected and clearLocation, and another uses onCreateContent, onLocationPicked, onCityIdSet, clearDistrict and onDistrictPicked. That makes the shared flow hard to follow and easy to break when a screen is added or changed. All subclasses, including AddressDetailActivity2, should use one consistent set of names. Every screen should behave exactly as it does now.

AddressDetailActivity2 overrides four hooks from BaseAddressActivity. initActivity sets the addressdetail2 layout and calls initViews. onLocationSelected stores the longitude and latitude and blanks markText. onCitySelected is deliberately empty, because this screen ignores city picks. clearLocation empties provinceEdit, nulls districtId and zeroes lng. Two comments refer to clearLocation by name: the one on lng/lat and the one above the districtId extra. The base class is being moved to a single naming scheme: setupContent, onLatLngSelected, onCityIdSelected, clearAddress and onDistrictSelected. The names say what each hook receives or resets, and AddressActivity is being moved to them as well. So the overrides here have to follow. Because every one carries @Override, a missed rename fails to compile instead of silently never being called, which is the main safeguard.

I am keeping this to a pure rename. The bodies stay as they are, including the empty onCityIdSelected and the zero-as-unset convention for coordinates. I am also updating the two comments so they name clearAddress, since a stale name there would mislead readers. AddressDetailActivity, AddressVehicleActivity and AddressActivity need the same treatment, and any other subclass or direct caller of the old names still needs a look. A check should confirm the project compiles and that the screen behaves as before. Picking a point should store its coordinates and clear the mark text. Clearing should reset the province text, districtId and lng. The result intent should still carry address, lng, lat and districtId.